When a user answers a meeting invitation on an IMAP/SMTP account, the reply that reaches the organizer does not carry the meeting in a form their side can read. The organizer's client cannot tell which meeting the answer is for or whether it was accepted. Replies sent over SMTP should keep the invitation's calendar data as a text/calendar part, so that the organizer's side can read the meeting's UID and the answer from the message. This matters because otherwise accepting or declining a meeting from this account never updates the organizer's view of who is coming.

When `SmtpSender` has no prepared stream to copy, it builds the message with `factory.createRfc822Output(false, null, null, isDraft)`, sets it up for the account, and writes it with `intWriteTo`. The leading `false` is probably the switch that decides whether a message's meeting data is written out as a calendar part. With it off, a meeting response produced by `sendMeetingResponseMail` likely leaves the server with only its human-readable body, and the organizer's parser has no invite.ics to work from. I still need to confirm exactly what that parameter controls in the Rfc822 output factory before relying on this reading.

I could special-case meeting responses further up, in the vCalendar manager, or build a separate output path just for them. But the sender is the single point where every outgoing SMTP message is rendered. Turning the flag on there keeps one rendering path. The risk is that ordinary mail is now rendered with it on too. So I have to check that messages without `meetingInfo` come out unchanged. I also have to check that the `isDraft` handling and the branch that copies an existing stream are untouched, since the new value only reaches the generated-output branch.

The test should cover the round trip end to end. It builds a REQUEST invitation whose organizer and attendee are both the test address, parses it with `iCalendarMeetingManager`, and puts it on an empty message through `meetingInfo` and `flags`. It then sends an accept response and waits for the "Accepted:" subject to land in INBOX. Finally it runs the raw message through the meeting response parser and asserts that it yields the meeting's UID paired with answer 1. That pins down both that the calendar part survives sending and that the organizer side reads it correctly.